The Miaomu grid test only checks the product list as it first loads. It does not check that pulling the list down picks up products added on the server since. A regression in pull-to-refresh for this screen could slip through unnoticed, so the test should cover that refresh.

Right now the test waits for the grid's cell adapter to hold 2 + 3 entries. It checks that "香樟 胸径10cm", "红叶石楠" and their prices appear and that "杜鹃花" does not. Then it pauses and taps "红叶石楠" to open the product page. Nothing exercises a refresh of the grid. I want to add a product on the fake server under MIAOMU: a new item "桂花" in booth 4002, category 43. Then I pull the list down and expect the adapter count to become 2 + 4.

I'll reuse ItemListsTest.refresh(grid, cells, count) rather than hand-rolling a swipe and wait. It probably already performs the pull gesture and waits for the expected count, so refresh behaves the same across tests. I'm leaving the existing product tap after the pause unchanged. After the refresh, "红叶石楠" should probably still be present, so the click target remains valid. That should be confirmed when the test runs.